The scan button in the dashboard receipt section is drawn through an opaque helper, U.r1_2.filledTonalButton. It should call the standard Material3 filled tonal button directly, so the code is easier to read and matches the other screens that are moving to the Material3 button calls.

In DashboardLambda the receipt scan button goes through U.r1_2.filledTonalButton. The arguments are onScan, the fill-max-width modifier, the enabled flag, four nulls, the composable label from ReceiptActionButton(state, 1), the composer and 805306416. The enabled flag is false while state.saving or state.reading is true. The helper's name does not say what it wraps. Other screens already call ButtonKt.Button, ButtonKt.OutlinedButton and ButtonKt.TextButton by name, so I plan to call androidx.compose.material3.ButtonKt.FilledTonalButton here.

I'm keeping the argument list and the changed mask exactly as they are, so the enabled logic and the label stay the same. One thing needs a check: this call passes no trailing default mask, unlike the other button calls. FilledTonalButton's signature has to accept this argument shape, or the call will fail at compile time or bind the wrong parameters. I use the fully qualified name so this file needs no import change. A test should confirm the button is disabled while saving or reading and that a click still calls onScan.